Tapping a period chip on the overview analysis screen should switch the period after the ad and reload the data. Today the period handler casts the tapped value to the wrong type, so a period tap fails instead of changing the period. It should take the period type the chips actually carry.

In ViewModelClickAction case 23, the code casts obj to model.PaymentSource and null-checks it as "period". Per the surrounding comment, period taps are ignored while data loads, and a reload runs only when the period really changes. The analysis body's chips seem to pass common.PeriodType values now. ViewModelLambda kind 2 used to cast to PeriodType itself and now hands off to the ActionHandlerLambda hub, which probably leads here. That makes the PaymentSource cast throw. The fix is to import common.PeriodType instead of model.PaymentSource and cast to that. I keep the local name paymentSource so the rest of the case stays as it is. I still need to check that the view model's period flow also holds PeriodType, so the equality check compares like with like.

Another file now imports common.PeriodType under the alias PaymentSource. periodBounds also accepts common.PeriodType.YEAR as yearly, next to the old enums. Together these show the wider move to PeriodType. A test should tap a period chip that differs from the current one and expect the period to be set and data reloaded. It should also check that tapping the current period, or tapping while loading, does nothing and throws no ClassCastException.